In the cleanup after recording a custom alarm voice, the local holding the PCM leftover is named `file2`, which says nothing about its contents. Rename it so the code reads clearly and future edits don't confuse the WAV and PCM files. Behaviour must stay the same.

After a push-audio recording, this block builds two File objects from FileUtil.getDownloadAudio, one for "PushAudioRecord.wav" and one for "PushAudioRecord.pcm". It deletes each one if it exists, then dismisses mVoiceSettingDialog and calls notifyDataSetChanged on the adapter. The comment above says only the AAC file is sent. The PCM handle is called `file2`. Next to `file`, that name hides which format each variable holds. That makes the two easy to swap when someone changes the cleanup later.

I'm renaming `file2` to `pcmFile` and updating its exists() and delete() calls to match. `file` could reasonably become `wavFile` too, but I'm leaving it alone to keep this change minimal. Both calls sit inside the same scope, so nothing else should refer to `file2`. It's still worth searching the surrounding method to confirm. Because behaviour doesn't change, the only test needed is that the WAV and PCM leftovers are still removed after recording.